The native ad wrapper in ToponNative has confusing names. The field holding the single native loader is called `atNatives`, which reads as a collection even though it holds one `ATNative`. It also sits next to `upArapuNatives`, which really is an array. The placement parameter of `loadNative` is named `NAID`, which breaks Java naming style and says nothing about what it holds. I want these names to state plainly what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now `loadNative(Activity, String NAID)` stores the activity, detaches the reused ad view from any earlier parent, and builds a fresh `ATNative` into the field `atNatives` on every call. It then sets local extras for screen size and image heights, and calls `makeAdRequest`. That same field is used again in several places. `hideNative` uses it to request a new ad when `mAdLoaded` is false. `onNativeAdLoaded` calls `getNativeAd()` on it. The click handler clears `mAdLoaded` and requests a replacement. The last handler clears the view group and requests again. The plural name `atNatives` suggests an array, but it is one object. It also sits right beside `upArapuNatives`, a real one-element `ATNative[]`, so a reader can easily mix the two up. The parameter `NAID` is upper case and cryptic.

I plan a pure rename: `atNatives` becomes `atNative`, and `NAID` becomes `nativeId`. I will update every use of the field in the same step. The field is package-private, so code elsewhere in the package could in theory use it. That still needs a quick search, though I expect only this class touches it. Renaming a method parameter affects no caller, since Java passes arguments by position. The existing comments talk about "the placement ID passed most recently", which still matches `nativeId`, so the wording can stay.

I will leave `upArapuNatives` alone. Its name is unclear, but I don't know what it is for, and this change should stay narrow. I also won't touch the method-local `NativeAd nativeAd` in `onNativeAdLoaded`, which shadows the field of the same name. Changing that would alter what gets assigned, and this change must not alter behaviour.

There is no new logic to test. The main check is that the project compiles after every reference is updated, since one missed use would be a compile error, not a silent bug. A sanity run should confirm the flow is unchanged: loading, hiding with no ad loaded, clicking, and the final handler that clears the views should each still trigger `makeAdRequest` on the most recently built loader.